Under Robolectric tests, Retrofit's Call.enqueue callbacks do not arrive on the main thread the way they do on a device. A spinner pick in the device and configuration forms can then be undone by a late answer. Callbacks should run on the main looper, as in the app.

MyRetrofit builds its Retrofit with the base URL, the OkHttp client, the scalars and Gson converters and the RxJava2 adapter. It does not set a callback executor, so whatever Retrofit picks by default decides where enqueue callbacks run. On a device that is the main thread. In a JVM test it probably is not, which would let callbacks race the test's own main-looper steps. Setting a callbackExecutor that posts each callback to Handler(Looper.getMainLooper()) puts every answer onto the main looper in both settings. Robolectric's paused looper then controls exactly when each one is delivered.

A test hook or an executor injected only in tests would keep the test path apart from the real one, so I prefer this small production change. The RxJava call adapter is not affected. The form tests need to wait until OkHttp's dispatcher has no running calls and the main looper is idle before they pick. They should also turn on real spinner selection, and they should pin down that a pick still holds after the remaining chained requests return.